Tapping a "Search directory" result in universal search (a contact result whose viewinfo is universalsearch/vnd.bb.contact.search) should open the remote contact search screen. It should carry the user's original query and the directory's id. The launcher tests do not yet check that this path works, so it could break without anyone noticing.

Today the launcher test builds a one-row cursor, wraps it in a SearchResult, creates the matching SearchResultView through RowFactory, and fires ActionClickListener. It then checks the intent produced for a local contact lookup and for a calendar event. It never covers the directory-search row. That row needs two things the others do not: the search term the user typed, and the directory id from the duid column. A SearchResult built from a cursor row alone probably has no search term, so the shared click helper has to call setSearchTerm("ann") before clicking. That value fits the existing contact fixture, and the other cases should probably ignore it, though I still need to confirm that.

The new case should assert three things. The component class is RemoteContactSearchActivity. The SEARCH_TERM_KEY extra is "ann". The REMOTE_DIRECTORY_KEY extra is "5". The duid is passed in as the string "5", and the test expects the extra back as a string too. This pins down both the routing decision and the data passed along. Only the test file changes, so I assume the launcher already handles this viewinfo value. Any failure would then point at real behaviour, not at the test.